Screens that extend BaseScreen override the same base hooks under different names. One calls it onDataLoaded, another onFormLoaded, a third configure, and the submit-params hook has at least three names too. MemberInfoScreen needs to use the agreed base-class names for binding, building request params and navigating back, so it keeps compiling and its overrides keep being called.

MemberInfoScreen overrides onDataLoaded(Screen) to fill its field texts and submit parameters before delegating to the base class. It overrides buildSubmitPayload to split the raw phone text into area_code and phone_number. In onResponse it calls activity.navigator.goBack(true, false, null). Other screens are moving to bindScreen, buildRequestParams and onActivityEvent, so BaseScreen and the activity are probably being renamed together, and these old names would no longer override or resolve. I am renaming rather than adding forwarding shims, because shims would keep several names alive for one hook, and that divergence is the problem. An @Override on a stale name then fails to compile, which is what catches a missed screen.

The bodies stay the same. Field setup still runs before super.bindScreen, the phone split still works on super.buildRequestParams(), and the back navigation becomes navigationController.popScreen with the same three arguments. Whether popScreen behaves like goBack still needs a check. A test should confirm that bindScreen fills the fields and that submitting splits the phone into the two parameters.